When a user picks a weather provider for the home location, that choice is applied and used while the app runs, but it is lost when the app restarts. The location's info is not written to the saved locations file when it changes. The choice should be saved so that it is still in effect after a restart.

HostModel saves locations.json when the LocationManager changes and when WeatherManager's provider choice changes. A LocationInfo applying a new per-location provider id fires only its own onChange, and nothing listens to it, so the home's choice never reaches the file. I'll have HostModel listen to each kept LocationInfo's onChange with a single stored listener that calls save(). Infos can be added to the collection after start, so I'll subscribe again on every save, not only once in start(). I am assuming that adding the same listener a second time does not produce a duplicate; that still needs a check in Signal.

In the test, restart() must not reuse the old run. The previous app's listeners stay attached to the shared LocationInfo objects, so restart() should replace each info's onChange with a fresh Signal before reading. The restart test should clear the home's provider in memory to stand in for a fresh process. It should then check that the global "current" provider is still "owm" and that, once the restarted model has started, the home's current-weather request asks for "foreca".